Several classes in this package get a Class object for logging or for a lock in a roundabout way. They keep an unsynchronized static cache field, fill it through a helper that calls Class.forName with a hard-coded, fully qualified name, and turn ClassNotFoundException into NoClassDefFoundError. In Utils this happens in the error handlers that log a caught Throwable. The boilerplate is noisy and fragile: the string literal silently goes stale if a class is renamed or moved. I want these sites to refer to the class directly, with the same logging output.

Today each catch block in Utils that logs a Throwable builds its source name from a ternary. If the static field utilsClass is null, it calls classForName("com.ibm.tivoli.itcam.dc.ttapi.Utils"), stores the result, and takes getName(). Otherwise it uses the cached value. classForName wraps Class.forName and converts the checked exception into NoClassDefFoundError. The cache only exists to avoid repeated reflective lookups. A class literal, Utils.class, gives the same Class object with no lookup, no cache and no chance of the string going out of step with the real name. So both logging calls can pass Utils.class.getName() straight to TRC_LOGGER.exception, and the logged name stays identical.

I drop the field and the helper entirely rather than keep classForName around "just in case". It is package-private and static, so I still need to confirm that nothing else in the package calls Utils.classForName or reads utilsClass before deleting them. One edge case goes away with this: an error thrown from inside a catch handler while it resolves the logging name. The same pattern appears in TTAPITools, JDBCUrlHelper, HTTPContextHelperImpl and the class that builds a String parameter array for reflection. Each has its own copy of the helper and cache, and they should all move to class literals together.

For HTTPContextHelperImpl the synchronized block should lock on HTTPContextHelperImpl.class, which is the same object the lazy lookup returned. There is little to test beyond this: the logged source name should still equal the fully qualified class name, and the project should compile with the helpers gone.